In horizontal mode the divider decoration draws the wrong thing. It always paints a full-width bar under each item, but horizontal lists reserve space to the right of each item. The divider should fill that gap, running the full height of the list, so horizontal lists show proper separators.

Right now the draw loop in DividerDecoration gives every visible child the same rectangle. It runs from 0 to parent.getWidth() horizontally and from child.getBottom() to child.getBottom() + dividerSize vertically. The existing comment says this matches the space reserved below each item in vertical mode. In a horizontal list the reserved gap is probably after each item on the right, because the class already keeps an `orientation` field. So the bar lands below the children, where nothing was reserved, and the gaps between items stay empty.

I'll branch on `orientation`. RecyclerView.VERTICAL keeps today's rectangle. Any other value gets a bar from child.getRight() to child.getRight() + dividerSize, from 0 to parent.getHeight(). That mirrors the vertical case axis for axis. I'm not adding per-orientation helpers or changing the offsets, so I still need to check that getItemOffsets reserves dividerSize on the right in horizontal mode. A test should check the drawn rectangles for both orientations against each child's right or bottom edge.